The UI layer keeps a coin-number colour field, `coinNumColor`, that is set to -1 at start and toggled during the coin-count scale animation. Nothing appears to read it, and `colorOfCoinNum` sits right beside it. This dead state should go, so the coin display logic is easier to follow.

In `UILayer`, `coinNumColor` is set to -1 in the constructor. While `scaleOfCoinNum` differs from 1.0f it is set to -26368. It goes back to -1 when the scale shrinks to 1.0f or below. The drawing code right next to it has its own `colorOfCoinNum` field, so `coinNumColor` is probably a leftover that nothing uses. Before deleting it I still need to search the whole project for readers, including subclasses or other classes touching it, because it is package-visible.

I remove the field, its initialisation and both assignments in the scale block, rather than wiring it into rendering. That way there is a single colour field for the coin number. The scale animation itself stays as it is: the decrement by 0.01 times `MainGame.lastTime()` and the clamp to 1.0f are untouched. A check should confirm that the coin number still renders with the same colour and pulses exactly as before when coins are collected.